Several player behaviours have no tests yet: pausing for an incoming call and, with the "vplayer_background_playback" preference on, resuming when the call ends; pausing on screen off and resuming on unlock; the battery level in the status bar; the remote service answering clients with the current media; and how the picture is sized in each view mode. There is also a bug. If playback keeps going in the background while the player is off screen, coming back to the player leaves the playback notification up. Returning to the player should always hand the controls back to the screen.

Right now `onStart` in `VideoActivity` clears the notification flag on the service. It only calls `startPlayer` when `service.needResume()` is true. The comment there says `onStop` pauses playback and `onStart` plays it on. But with background playback turned on, `onStop` probably does not pause at all. The service is still playing when the activity comes back, so `needResume()` is false and `startPlayer` never runs. Since starting the player is what takes the notification down, the notification probably stays up over a player that is already visible. That matches the symptom.

The smallest fix is to widen the condition to `service.isPlaying() || service.needResume()`. That sends the already-playing case through the same `startPlayer` path. Another option is to remove the notification directly in `onStart`. I prefer reusing `startPlayer`, because that keeps a single place responsible for taking the notification down and for putting the on-screen controls back. I still need to confirm that `startPlayer` on a service that is already playing does no harm, for example that it does not seek or restart the stream. I will also reword the comment so it says that start takes the notification down.

Most of the work is in the test class, where I cover behaviour that currently has no tests. For calls, I turn on the background-playback preference and play a file. Then I use the shadow `TelephonyManager` to set the state to ringing and check that the service has paused, then set it to idle and check that it plays again. For screen off, I send `ACTION_SCREEN_OFF` and expect a pause. Resuming on `ACTION_USER_PRESENT` probably checks that the player is the top task, so the test registers a `RunningTaskInfo` whose `topActivity` is the activity before sending the unlock broadcast. In the same test, an `ACTION_BATTERY_CHANGED` broadcast with level 45 and scale 50 should make the battery `TextView` in the status view read "90%". That pins down that the level is scaled, not shown raw.

For the remote service, I build `RemoteVPlayerService` with Robolectric and wrap its binder in a `Messenger`. I send `MSG_REGISTER_CLIENT` with a `replyTo` messenger whose handler runs on the main looper and collects `msg.obj`. Then I send `MSG_GET_CURRENT`. After idling, the only reply should be the `Uri` of the file that is playing. Checking the whole list, not just its first element, also catches duplicate replies.

For view modes, I give the video 1600×900 metadata through `ShadowMediaMetadataRetriever`. In the default fit mode, the surface should keep a 16:9 ratio, within 0.02, and fill the screen in at least one dimension. The tolerance is there because pixel rounding makes exact ratios fragile. After `toggleVideoMode(VIDEO_LAYOUT_4_3)` the ratio should be 4:3. After `VIDEO_LAYOUT_STRETCH` the surface should exactly match the screen width and height from `DeviceUtils`. I read the layout params once and check them after each toggle, which assumes the player updates that same params object in place. If it turns out to replace the object, the test will need to fetch it again.

While I'm in the test file, I'll import `APreference` and stop using the fully-qualified name in the existing notification test. I'll add the other imports the new tests need. Nothing else in the existing tests changes.